The connectivity-gated seven-value call sends its values to saveLocalReadRecord, and it is typed against an unclear functional interface with a method named a. It should submit the option through the API and plug directly into RxJava chains like the repository's other gated calls.

Today the class implements u1.c.r.c. Its a method unboxes the Boolean and, when the device is online, calls apiHelper.saveLocalReadRecord with the seven ints in constructor order. Offline, it throws NoInternetException("No Internet"). The repository is moving to io.reactivex Single, Function and Schedulers, and its sibling gated calls implement Function with apply. I make this class implement io.reactivex.functions.Function and rename a to apply, so it works as a flatMap mapper. I also point the online branch at submitOption, which is probably the intended endpoint for these seven values.

The offline throw and the null-unboxing behaviour stay as they are. Any callers that use this through the old interface still need a look. A test should check that true calls submitOption with all seven values in order, since a swap of two ints still compiles. It should also check that false throws NoInternetException without touching the API.